The squads entity points its form column at a ClubFormTypeConverter, which has no import in this file. The form list should be stored through the project's club-form converter in its converters package, so the entity resolves cleanly and the list round-trips.

Today SquadEntity annotates clubForm, a List<ClubForm>, with @TypeConverters(ClubFormTypeConverter::class). There is no import for that name, so it has to sit in the entity's own package, and the class comment names it too. SQLite cannot hold a list in a column, so this converter is what carries the form into the "form" column. The converter probably now lives in the data.db.converters package as ClubFormConverter. I will point the annotation at that class, import it from com.selsario.dreamteam.data.db.converters, and fix the class comment to match.

Other files probably still need a look. Any remaining mention of ClubFormTypeConverter should be removed or renamed. If a database-level @TypeConverters also registers the converter, it needs the same update. If only the class moves and the way it serialises stays the same, stored rows stay readable without a migration, but I should confirm that. A test should write a SquadEntity with a mixed clubForm list, an empty list included, and read it back, checking that order and values are kept.